When adding an item to the shopping list, a quantity that is not a number (for example, when the field holds a recipe's notes such as "soft") should not break the add. The item should still be added, with a quantity of 0.

In ShoppingFragment, the add handler reads the quantity field and passes any non-empty text to Float.parseFloat. The failure is caught with `catch (Error e)`. But parseFloat throws NumberFormatException, which is a RuntimeException and not an Error, so that handler never runs. Text like "soft" therefore probably escapes the click handler, and the item is never appended to Data.shoppingItems. Widening the catch to Exception or Throwable would also work, but it would hide unrelated faults. Catching NumberFormatException names exactly the failure we expect, and it keeps the existing fallback of 0. Empty text still skips parsing, as it does now.

In ShoppingTest, I'll fill the next empty row with "Butter" and "soft", click its add control, and assert that item 3 has the name "Butter" and quantity 0. Because that leaves one more row, the later row count after the cancelled clear goes from 4 to 5.